The side-effect and mapper classes for ProfileStore keep the store in a constructor property called `receiverInlined`. The name is unclear and says nothing about what the value is. It should carry a plain, descriptive name across all of these classes, so the code reads clearly and is easier to maintain.

ProfileStoreFetchPreferencesSideEffect stores its ProfileStore in a final property named `receiverInlined`. In `invoke`, it filters `actions` for ProfileAction.FetchPreferences, flatMaps each one through ProfileStoreFetchPreferencesMapper built from `opeState` and that store, and, when a cancel action is set, stops the stream with `takeUntil`. The property name is the only problem: it is unclear and hides that the value is simply the store the mapper calls into. I'll rename it to `store`, which matches its type and its role. I'm not adding any wrapper or accessor, because a rename keeps the behaviour identical.

This is a public constructor property, so every sibling side effect and mapper has to change in the same way. That includes FetchCurrentUser, ChangePreferences, RequestResetPassword, ConnectUserToSocial, DisconnectUserToSocial, UpdatePromoCommunicationEnabled and their mappers. Any caller that reads the property or passes it by name, probably the code that builds these side effects, still needs a look. Existing tests should pass unchanged: each FetchPreferences action still reaches the store through the mapper, and the cancel action still ends the stream.